The test that walks every row of the Mine screen stops at the settings row. The shipping-address row and the six order rows (all, payment, deliver, receipt, perform, return) are never clicked. A broken link or a wrong order tab would go unnoticed. Please extend that test so it checks that the address row opens the address screen. Each order row should open the order screen on its own tab, and rows that are not order rows should carry no tab index. Also give the web-page test a name that says what it covers: settings rows and agreement links.

The Mine-screen test builds an int array of row ids from rl_header_info through rl_mine_setting. Next to it is a list of the expected activity classes. It clicks each row through the fragment and reads the next started activity from the application shadow. It asserts the component class name, and it asserts that only index 2, the balance row, carries KEY_PROPERTY_BALANCE set to true. The address row and the order rows have no coverage here, though the fragment probably wires them to AddressActivity and OrderActivity. I need to confirm those ids and classes exist before relying on them.

The order rows all go to the same screen and differ only by the tab they ask for. Repeating OrderActivity six times in the screens list would work. It would hide the pattern, though, and give nothing to check the index against. So I add the address row as the ninth screen, which is index 8. I put the six order rows after it and treat every index from 9 on as OrderActivity. The expected tab is i - 9, read with getIntExtra on Constants.KEY_ORDER_INDEX with a default of -1. That gives 0 for rl_order_all through 5 for rl_order_return. The default also lets the same loop assert that every earlier row sends no order index, so a stray extra on a non-order intent fails too. The ordering of the new ids in the array has to match the tab order the order screen expects. I should check that all, payment, deliver, receipt, perform, return really is 0 to 5 in the fragment.

There are edge cases. The balance check stays as i == 2, so the new rows must not set the balance flag, and the assertion covers that. The threshold 9 must equal the size of the screens list. If someone later adds a non-order row before the order rows without moving it, the loop will expect OrderActivity for that row. The check on getNextStartedActivity also assumes each click starts exactly one activity. If an order row is gated behind login or something similar, the loop would take the wrong intent. The test already logs in earlier, so this should hold.

Separately, the test named webPages actually checks the version label, the settings rows, the login and register agreement links and the privacy popup. I rename it to settingsAndAgreementLinks so the name matches its doc comment. Its body stays as it is. Nothing outside this test file needs to change.